In the JDX Unlimited club, opening an info page sometimes leaves the loading screen up for good. If the button (for example returns) has no page to fetch, or the page request fails (for example the benefits page while offline), the spinner never goes away. The loading screen should show only while a page is actually being requested, and disappear whenever that request ends, whether it succeeds or not.

Right now the info page fragment calls `listener?.setProgressBar(true)` unconditionally in `onCreateView`. The only place that turns it off is `handleInfoPageSuccess`, as the old comment admits. So when no "target" argument is passed, nothing is fetched and the spinner stays on. When the fetch fails, the success handler never runs, and it stays on then too. I could add a matching call to the failure path. But the view model already exposes `showLoader`, an observable that probably follows the request from start to finish. It is cleaner to subscribe to it in `onCreate` with an `Observable.OnPropertyChangedCallback` and forward `showLoader.get() == true` to the listener. That covers success and failure in one place.

In `onCreateView`, the initial state should be on only when `arguments?.getString("target")` is non-null. That way the no-target case never shows the loader at all. The callback is registered on the view model and outlives the view. I use `listener?` so a detached fragment is harmless, but it is worth checking that the listener is cleared on detach.

A Robolectric test should cover both paths through `JDXUnlimitedActivity`. Returns has no target. About has a target but is fetched with the active network set to null. In both, the fragment's "target" argument should match the expectation, and `jdx_loading_screen` should end up GONE.